The download control on the deal screen relies on types and helpers with unclear names for its host activity, its permission check and its storage-permission prompt. It also uses a scheduler value and a repository method name that no longer match what the surrounding deal code expects. It needs to build against the same AppCompat, AndroidX and EasyPermissions APIs as the rest of the app. Behaviour should stay the same: download when storage access is granted, otherwise ask for it with the app's rationale and dialog theme, and show a toast when a file URL is already stored.

The listener first looks up a stored URL for the deal. If there is none, it checks WRITE_EXTERNAL_STORAGE. From API 23 up it loops over the permissions and leaves the labelled block on the first one not granted; below 23 it treats the permission as available. When the permission is available it asks the holder's editProxy to download from urlPrefix plus dealId with the holder's downloadCallback. When it is not, it builds a rationale prompt and requests the permission with code 301. If a URL is already stored, it shows that URL in a toast.

The trouble is that several outside types here have unclear names. The activity is typed as `h`, the permission check is `c.f.e.a_2.a`, and the prompt is put together from `a.f.a.h.i.*` and `a.f.a.h.d_2`/`c_2`. The dialog theme comes from an unrelated library's R class. DownloadController, the holder, now exposes its activity as AppCompatActivity, and sibling code such as PhotoPickerFragment has moved to `pub.devrel.easypermissions`. So this listener has to follow or it will not compile against the holder. The toast also passes `TaskScheduler.NONE`, while DownloadController and DealCreator pass `TaskScheduler.INSTANCE`, so I am aligning it with them.

For the check I use ContextCompat.checkSelfPermission and keep the `!= 0` comparison and the labelled break, so the control flow does not change. For the prompt I could copy the old structure literally and pick a helper class by SDK level myself. Instead I call PermissionHelper.newInstance(activity2) and build a PermissionRequest with its Builder, passing the same code 301, the rationale, OK and Cancel texts, and the app's own Theme_AppCompat_DayNight_Dialog. Then I hand it to EasyPermissions.requestPermissions. The library probably makes the same low-API choice inside newInstance, and the Builder keeps the argument order explicit, where the old eight-argument constructor ended in a bare null.

I keep the rationale fallback. If getString returns null I use the helper's context to load the library's rationale_ask string, or leave it null when there is no context. In practice getString will not return null, but keeping the branch means the result does not depend on that. The OK and Cancel texts still come from the helper's context, which newInstance builds from the same activity.

The download call needs a look. The repository method that SignRepository actually exposes with this (id, url, callback) shape is probably `a`, not `downloadSignUrl`, so I call `editProxy.a`. I still need to confirm that this is the right signature and not some other overload. I also need to check the theme resource: `R.style.Theme_AppCompat_DayNight_Dialog` must resolve through the app's R, which should pull it in from AppCompat. The host also has to forward permission results for request 301 so that a grant leads back to a download. That probably belongs with DownloadController's new result hook or the activity, not here.

A test should pin down four things. With no stored URL and the permission granted, editProxy receives dealId, urlPrefix plus dealId, and downloadCallback. With no stored URL and the permission denied on API 23 or higher, EasyPermissions gets a request with code 301, WRITE_EXTERNAL_STORAGE, the permission_storage rationale and the OK and Cancel labels. Below API 23 the download happens without a check. With a non-empty stored URL, the toast shows that URL through TaskScheduler.INSTANCE and no download or request happens.